Several Robolectric tests must trigger a SwipeRefreshLayout pull. Today only the feed test knows how to do it, using reflection inline. New tests also need it: the playlist, podcast and programme lists should reload after a failed load when pulled. Another new case needs to wait on a condition while the main looper runs only tasks already due, so no scheduled time passes.

The feed test currently pulls to refresh by reaching into SwipeRefreshLayout's private mListener field by reflection and calling onRefresh on it. The new list tests need the same step for three different fragments, so I'm moving it into the shared Waits helper as a method that takes the layout. Copying the reflection into each test would spread a fragile private-field lookup around. The feed test then calls that helper for both of its pulls. Java.lang.reflect.Field moves from the feed test into this helper, which also gains the SwipeRefreshLayout import.

The existing until loop lets main-looper time advance. That doesn't work for the playlist case, because the player service binds half a second after the first page arrives. I need to see the adapter appear before that clock moves. So I'm adding a variant that only calls idle() on the main looper's shadow, then checks the condition. Like until, it sleeps 25 ms between tries, gives up after 200 tries and throws "timed out". The tests should show that a pulled list reloads once the stub server is back, and that playback advances to the last video.